Several fragments get their view models through `androidx.lifecycle.g0` and its one-letter methods `a(...)`. That name is unclear and hard to maintain. These call sites should use the readable, documented lifecycle entry point for getting a fragment-scoped view model. Each fragment should keep getting the same view model it gets today.

In `DesignsAvailableFragment`, `createViewModel` returns `g0.a(fragment).a(StoreFilterViewModel.class)`. The first `a` probably builds a provider scoped to the fragment, and the second probably looks up or creates the view model of the given class. Nobody reading the code can tell that from the names. The same pattern shows up in `RequestCallbackFragment` for `AddressFormViewModel` and in the Kotlin `PddCalendarBottomSheet`, where a lazy property resolves `PreferredDeliveryDateViewModel`. Other files probably use it too.

I'll switch every site to `ViewModelProviders.of(fragment).get(...)`. That is the named API these calls appear to stand for. It keeps the scoping to the fragment, so each fragment still shares its view model across configuration changes. Each file also needs its `g0` import swapped.

A rewrite to a newer `ViewModelProvider` constructor is possible, but it is a broader change and would need the library version checked. I'll leave it out. I also still need to check that the lifecycle extensions artifact that supplies `ViewModelProviders` is on the classpath. A test should confirm that the same view model instance comes back for the same fragment.